The splash test that checks the daily saved-image count resets on a new day can only set up the process lifecycle once per JVM. Other Robolectric tests now need the same process-start setup, and the second one to run finds the startup initializers already run for an earlier test's Application. Tests should each get a fresh process lifecycle and should not leave activities running for the next test.

Today savesCountAgainOnANewDay creates androidx.startup's InitializationProvider itself through Robolectric.setupContentProvider. This stands in for what Android does at process start, so that ProcessLifecycleOwner follows the test's activities. It works while this is the only test that does it. Robolectric gives each test a new Application, but AppInitializer's one-per-process instance lives for the whole JVM. The new ads tests also depend on ProcessLifecycleOwner seeing app foreground and background. In those tests the provider's initializers would be skipped as already run, against a stale Application. So I am moving the setup into a shared helper, startProcessLifecycle. It clears AppInitializer's sInstance by reflection and then creates the provider. Copying the two lines into each test is the obvious alternative, but it does nothing about the stale singleton.

ProcessLifecycleOwner itself also lasts for the JVM. If a test leaves an activity started, the process stays "started" for the next test and can throw off its lifecycle events. So this test now keeps the second SplashScreenActivity controller, pauses, stops and destroys it at the end, and idles the main looper for a second, just as it already does for the first. The assertion is unchanged: the count of 2 saved after the first launch is still 2 after the second launch. The test should keep passing whether it runs alone or after the ads tests.